The smoothing filters in both psiMath and seismicMath drop the first sample of the trace and the first weight of every window, so edge samples are averaged wrongly. Passing no data to envelope, movingAverage or convolve crashes instead of returning nothing. removeLunarCycle misreads a start time written with six fraction digits, which shifts the lunar phase. These errors quietly distort the processed traces. All three should be fixed so that every sample and weight counts, null input gives null output, and the phase is zero at the stated start. The fixes should be covered by tests, along with the Fourier frequency stepping.

In both math classes, the weighted movingAverage admits a term only when the data index is greater than 0 and the weight index is greater than 0. The typed version, with _PULSE, _SQR_2 and the others, uses the same greater-than-zero test on the data index. As a result, data[0] never enters any window and dSr[0] never weights anything. Take a trace of 2, 4, 6 with window 3 and unit weights. Sample 0 currently averages only the 4, when it should give (2+4)/2 = 3. With weights 0, 1, 1, sample 1 becomes 10/2 instead of 10/3, because the zero-weighted term is not counted either. The fix is to change the bounds to >= 0. Since k or iNumElements counts only the terms that are used, edge windows still average over fewer terms. After this change, only a window of 0 or less leaves the count at zero, so I will update the comments that mention iWindow of 1 or a single row. I will also correct the _SQR_2 comment so that it describes the two square waves accurately.

Each filter builds its output inside a branch that needs input data. After that branch, every filter runs the min/max loop on temp.iRows, ma.iRows or envelope.iRows without checking for null. A null input therefore leads to a NullPointerException. I will return the null result right before that loop, in envelope, both movingAverage overloads and convolve, in both classes. I prefer this to an early guard at the top of each method because it keeps the existing branch structure untouched and covers any path that leaves the result unset.

In removeLunarCycle, the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" makes SimpleDateFormat read "500000" as 500000 milliseconds, not half a second, so ddNull ends up several minutes off. SimpleDateFormat has no sub-millisecond field. I will therefore cut sStart to three fraction digits with a regex anchored at the end and parse it with ".SSS". This leaves the callers' six-digit format alone, and a string that already has three digits passes through unchanged. I am also tightening frequencySpace to need more than one row before it derives a sampling rate from the timestamps. One row cannot give an interval.

The tests need to pin down several things. The moving averages must give 3.0 for sample 0 of the trace 2, 4, 6, both through the weighted form and through _PULSE with width 2. They must give 10/3 for sample 1 with weights 0, 1, 1. Every null call must return null in both classes. removeLunarCycle with the sample time equal to a six-digit start string must return the input value unchanged. For fourier, I will use a 1 Hz to 1 Hz range with half-second samples of ones. The two neighbours of sample 1 should then cancel to 0, which checks that the frequency stepping works when the log ratio is zero.

The stream-closing calls in readURL belong to the same round of cleanup. They do not affect these tests.